The test setup resets per-test app state, but a project loaded by an earlier test stays in memory for the next one. The wait for the project that each simulated start loads can therefore pass at once on stale state. Each test should begin as a fresh process would, with no project loaded.

In SignedIn's setup I already write the selected site, building and floors into Analytics preferences. I also give ProjectSelectionState.INSTANCE a new, empty MapLocationDetails as its metadata cache, so no floor picked on the map earlier carries over. The selected project is not cleared, though. Because Robolectric runs every test in one JVM, the project from the previous test is still held. The later wait on getSelectedProjectOrNull() being non-null then succeeds before this start's splash load has finished. Tests such as focusRoomUseIsListedPerFloor now book the Focus Pod and expect a row with "100%", so they depend on the freshly loaded project.

There is probably no public way to reset the project, so I null the private static selectedProject field through reflection. Rooms needs the same reset right before it builds SplashScreenActivity. A test should pin that the wait only ends once the new start has loaded its project.